Trace logging in the app is called in two different ways. Some classes go through the logger nested inside `DebugLog`, written as `DebugLog.Logger.traceCall()`. Others import a separate `Logger` from the `network.log` package. Both spellings are in use side by side, so it is unclear which one is canonical, and future code can drift either way.

I want every call site, including this activity's catch blocks and paging code, to call the trace methods directly on `DebugLog`. Logging should happen at the same points as it does today.

This activity calls `DebugLog.Logger.traceCall()` in most of its catch blocks: around the list adapter refresh, the async list insert, and putting, getting and clearing bundles. It calls `traceCall` once more after updating the tab's page count and building a `message` string. It calls `DebugLog.Logger.traceEntry()` in the catch around the cursor and loader cleanup. Other classes instead import `com.almero.app.appsplay.network.log.Logger` and call `Logger.traceEntry`, `traceCall` or `traceMark` directly. The problem is that the logging facade has two names. I am settling on `DebugLog` in `com.almero.app.appsplay.network`, with static `traceCall`, `traceEntry` and `traceMark`.

I could keep the nested `Logger` and forward to it, but then both spellings would stay valid and the inconsistency would survive. Rewriting every call to `DebugLog.traceX()` is mechanical. Each call still sits in the same place, so no control flow changes. The local strings such as `message` and the bare `e.toString()` calls are built and never passed to the tracer. I am leaving them as they are, because fixing them is outside this cleanup.

The compiler does most of the verification. Once the nested type is no longer used, any file I miss fails to build. That includes the files importing `network.log.Logger`, which need their import switched to `DebugLog`. `DebugLog` must expose `traceMark` as well as the other two, because the package receiver uses it. One thing to check is whether the trace methods find their caller by stack depth. If they do, dropping a level of indirection could shift the reported frame, so I will confirm the logged caller still names the right method. A check should cover a clean build with no remaining `Logger.trace` references, and a trace from one of these catch blocks reporting the correct caller.